The client library has several naming problems that make the code harder to read and to use. The most visible one is the public method on DuplicateDetectionResult that returns unique records per group: it is spelled getUniqeRecordsInGroups. Users have to call it with the typo. It should be getUniqueRecordsInGroups, and every caller and test should use that name.

The same cleanup should fix other poor names. In the result export script, one variable name is used for two different kinds of rows. A session parameter name is misspelled. Some local variables are vaguely named.

In DuplicateDetectionResultUpdateScript, the export runs in two passes. The first pass writes one row per duplicate pair: the group name, the two record ids, and the similarity score, at indexes 0 to 3. The second pass writes one row per unique record in each group: the group name, the record, and then the record's fields from index 2 onward. Null fields are skipped, and the loop stops at the header count. Both passes name their builder recordRow1, so a reader cannot tell the row kinds apart. I'll rename them pairRow and groupRow. Behaviour stays the same: the same indexes, the same values, the same null check, the same execute calls.

The main fix is the public method name getUniqeRecordsInGroups on DuplicateDetectionResult. I'll rename it to getUniqueRecordsInGroups. I considered keeping the old name as a deprecated alias for compatibility. Because the misspelling exists in only a few places, I'll rename it outright. I'll update the call in this script and in ModelTest. Any other callers in the project still need a search.

While I'm here, I'll tidy related names. The executeJob parameter duplicationDetncitionThreshold becomes threshold, both in the signature and in its javadoc @param. In DuplicateDetectionSessionImpl, request1 and response1 become startJobRequest and startJobResponse, and a temporary variable that is only returned gets inlined. In InterDatasetMatchingAnalyzer, otherDataSetColumn becomes the plural otherDataSetColumns. The UnknownHostException constructor argument becomes hostname, assigned through this.hostname.

None of these renames should change runtime behaviour. ModelTest already checks that a group with pairs 1–2 and 2–3 gives three unique records and the expected array for id "3". It only needs to call the new method name. A focused test on the export script could check column placement and that null fields are skipped, but that is optional for a rename.